The assist session carries some clutter that makes it harder to read and slightly risky. The heard-text assignment wraps a string in a pointless conversion. The flag for the 30-second wait is named as if it meant the opposite of what it checks. The player local has an unclear name. The outgoing audio envelope hardcodes 16000 instead of using the recorder's own sample rate. This should be tidied with no change in behaviour.

Right now the watch runnable sets heard.text through a let block that maps an empty string to "" and anything else to "$it". That is an identity, so I can just assign Face.heard. The boolean waitingTooLong is true while we are waiting and less than 30_000 ms have passed since shownAt. That is the window in which we keep polling, not the case where we gave up, so I'm renaming it stillWaiting. The condition and the 250 ms repost stay exactly as they are. The Player local called ch becomes p. Its onIdle follow-up logic and the assignment to player are unchanged.

The substantive bit is Envelope.audio(utt, 16000). The recorder captures at whatever rate it is configured for, and duplicating the literal here means the two can drift apart. I'll pass Recorder.RATE instead. I still need to check that Recorder.RATE is exposed and really is 16000 today, so nothing on the wire changes. The same tidy pass touches other files: the trimEnd spread is simplified, run/let is dropped in the recognizer, and the add-on unzip stream variable is removed. A quick test should confirm that the envelope's declared rate equals Recorder.RATE and that the session still hides after the quiet period.